The app-open ad controller is hard to read and maintain because its public methods, its ad-unit constant, several parameters and its log messages carry names that say nothing about what they do. Anyone tracing when an ad is fetched, checked for freshness or shown has to reverse-engineer each name, and the "fff" log lines mention labels that match no field. I want the controller, its callers, the constants entry and the tests to use plain, descriptive names. Log text should name what it prints. Ad loading and showing must behave exactly as they do now.

Today the controller registers itself in onStart by storing itself in CJni.fo_ParentparentsSign, tries to show, and only then records startTime. Fetching goes through fetchCopy, which returns early when isAdHand reports a held ad. isAdHand means a non-null appOpenAd loaded less than 4 hours ago. When a load finishes, the callback stores the ad and loadTime. If that happens within 2.1 seconds of startTime, it calls BraceHard_codedIfAvailable and sets fo_StartPoolGraduate to 1. That show method refuses when an ad is already showing, when no fresh ad is held, or when fo_StartPoolGraduate is non-zero, and in that case it fetches instead. On dismiss the ad is dropped and fetched again.

The logic is fine. The problem is the vocabulary. The names BraceHard_codedIfAvailable, fetchCopy, isAdHand and Constants.browserConstant don't say what they do, and the parameters are just f and j. Log lines print labels such as "fo_ShineLow", "BearbornLoadTimeLessThanNHoursSubtype", "fo_BigCommand" and "fo_Simplifying" next to values that are really appOpenAd, the freshness check, isShowingAd and currentActivity. I'll rename the three public methods to showAdIfAvailable, fetchAd and isAdAvailable, and the constant to appOpenAdUnitId. The parameters become seconds and hours, and the local in isStartTimeLessThan becomes dateDifference. I'll also make each log label match the value beside it. While in fetchAd I'll pass buildAdRequest() straight to AppOpenAd.load instead of going through the throwaway local. It is still called once per load.

I could keep the old method names as deprecated wrappers that delegate to the new ones. The callers are few, though: the code-35 branch in Game, loadAdmobAds in wolf_model, and the controller's own test. A straight rename leaves no second path to drift. I'm deliberately not touching the CJni fo_* fields, because they probably form a contract with code beyond this class and need a separate look. The class name browser_constant and the other oddly named entries in Constants stay as well, to keep this change contained.

Behaviour has to stay identical, so the numbers stay put: the 2.1f window, the 4L hours, the 3600000 and 1000L multipliers, and the orientation argument 1. The ordering in onStart matters too. The show attempt comes before startTime is reset, so the 2.1-second window is measured from after that attempt, and I keep it that way. Before any load, loadTime is 0, so the freshness check is false on a real clock. The renamed check must keep that meaning. The "fff" tag and the "Can not show ad." and "#####Will show ad." messages stay unchanged.

The one behaviour-adjacent change is log text, and the test depends on it. showsOn counts show events by matching the exact message "##################" plus the label plus the activity. When the label becomes "currentActivity", that filter has to change with it, or every show count silently drops to zero. Alongside that I'll update the test's isAdHand calls, the two callers, and the Constants field, and search the project for any other reference to the old names.

The existing tests should keep pinning the same contract under the new names. A single onStart with a loaded ad gives exactly one show on the Game activity. After the dismiss, isAdAvailable is true again because a refetch happened. A second onStart causes no further show while fo_StartPoolGraduate is still set. The scenario where the activity is destroyed before the load completes leaves isAdAvailable false. Only the identifiers and the matched log string should differ from what the tests assert today.